The grid-drawing code in GraphView is hard to follow. The paint used for white tick lines and labels is called blackPaint. The label array has a cryptic name. Several locals have meaningless names such as jakisxx, xxx, gg, rr and dd, or are redundant copies. The label-fitting helper calls a horizontal width a "height". Please clean up these names and remove the redundant temporaries so the drawing code reads the way it behaves. The rendered graph, its grid lines, tick marks, labels and text sizing must stay exactly as they are today.

In the onDraw path the view draws a gray vertical line at currentX, which is five sixths of the width. It then runs trace and grid drawing scaled by div, which is h/100. The grid routine builds its paints and then draws nine horizontal lines. Each line runs from the left edge to a point at five sixths of the width, followed by a short white tick of length w/20 and a text label taken from the label array. calculateTextSize picks a font size so the third label ("5.0 ") fits into a budget of w/8 minus (w/20 + 10) pixels. The behaviour works, but the names hide it. blackPaint is set to Color.WHITE. lv_txts says nothing about what it holds. jakisxx, jakisyy, xxx and xx are opaque. gg and rr are float copies of y1 and y2 that exist only to be passed to drawLine. dd is just h under another name. availableTextHeight measures a horizontal extent, as its own comment about label width at w = 800 makes clear.

I'll rename by role. blackPaint becomes whitePaint, matching its color. lv_txts becomes gridLabels, which fits the existing Javadoc about the nine horizontal grid lines. In the grid loop, the x where the grid line stops and the tick begins becomes traceX, rounded into traceEnd. The tick length becomes tickLength, and the rounded x where the tick ends and the label starts becomes labelX. availableTextHeight becomes availableTextWidth. I'll drop gg, rr and dd and pass y1, y2 and h directly. The casts in "(float)(h)/100f" go too: h is an int, and dividing by the float literal already promotes it, so h/100f gives the same value. I'd rather do this than restructure the loop. For example, I could collapse y1 and y2 into one variable, since they are always equal. That would change the shape of the code beyond renaming, and the goal here is a change that is clearly behaviour-neutral.

The edge cases are mostly about not changing values. Passing int y1 and y2 where float gg and rr were passed is the same, because drawLine takes floats and widening is exact at these magnitudes. Replacing dd with h widens the same int in the same way. The rounding of traceX and traceX + tickLength stays as it is, so pixel positions don't move. The label text offsets, labelX + 3 and y2 + 10, are unchanged.

lv_txts and blackPaint are package-private or private fields, so I need to search the project for other references before renaming. lv_txts in particular is package-visible, so another class in the package could be using it. determineMaxTextSize keeps its signature, so only its call site changes. Any comments elsewhere in the file that mention the old names should be updated as well.

There is no meaningful unit test for renames beyond compilation. If the project has any rendering checks, a useful one would draw the view at a fixed size such as 800 wide and compare the output before and after. It should confirm that the nine grid lines, the white ticks, the label positions and the computed textSize are identical. At minimum I'd run the app and compare the graph screen visually.